Log messages across the app are built through an opaque string-joining helper (`r_2.f`, `r_2.e` and similar) that tells a reader nothing. The VOD details log line should be written as plain string concatenation, so it is readable and consistent with the other logging sites being cleaned up.

In the VOD details handler, when a non-null `vodItem` arrives, the code logs through `a_2.a.a` and builds the message with `r_2.f("MainBrowseFragment: Received VOD details for '", vodItem.getName(), "'")`. Then it opens `DetailsActivity` with the item id under `vod_id`. The helper's name says nothing about what it does. Its only job here seems to be joining three pieces, so a reader has to look it up to be sure the output is just prefix, name, suffix. I plan to replace the call with ordinary `+` concatenation, which probably gives the same text. Once that is done, the `a5.r_2` import has no other use in this file and can be removed. I am not wrapping the call in a new utility, because plain Java concatenation is the clearest option.

One edge case is a null name. With `+` it shows up as "null" inside the quotes. I should check that `r_2.f` handled null the same way before I call the two equivalent. The other call sites (`r_2.e`, `r_2.d`, `r_2.c`) are getting the same rewrite, while the `r_2.h` site is being rewritten as an explicit `StringBuilder` chain. A test should confirm that the logged message is exactly "MainBrowseFragment: Received VOD details for '<name>'" and that the activity launch is unchanged.